SupportReceiptTip, like several sibling model and builder classes, imports ImmutableList and Intrinsics from a package called `unnamed` and calls `Intrinsics.d` for null checks. These should resolve against the real Guava and Kotlin runtime classes so the code compiles and the required-field checks behave as documented.

Today the SupportReceiptTip constructor takes charges, paymentIcon, paymentName and amountCharged. It runs `Intrinsics.d` on each, using `ImmutableList` and `Intrinsics` imported from `unnamed`. What the `unnamed` package is remains unclear. The short method name `d` tells me nothing about what it checks. The class comment says all four fields are required, so the intent is a non-null parameter check. I point the imports at `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`, and I call `checkNotNullParameter` with the same parameter-name strings. I don't add a local helper or switch to `Objects.requireNonNull`. The sibling classes use the Kotlin Intrinsics, and keeping that keeps the exception type and message shape consistent with them.

The same fix is needed in SupportReceipt, both builders, FeedbackTagList$Builder, GetSupportNodesResponse and its builder, and LiteVenue$Builder. The builders also need `DefaultConstructorMarker` moved to `kotlin.jvm.internal`. Some other files probably have the same imports, and I still need to check them. Field assignments stay as they are. A test should build a SupportReceiptTip with each required argument null in turn and expect an exception that names that parameter. It should also check that valid input keeps all four values.